The Today list's per-item Dagger wiring does not resolve correctly. Each item module (MLS, onboarding, message, home tour, property lead, promotion, transaction detail) provides an unqualified TodayListItemViewHolder.Factory, and its presenter asks for a TodayListItemViewBinder of its own item type. Both keys are fragile. Every item's presenter should get its own view binder, and every view type should register its own holder factory in the multibound set.

Right now provideViewHolderFactory in TodayMlsItemViewProvidesModule returns a plain TodayListItemViewHolder.Factory. provideViewHolderFactoryEntry takes an unqualified Provider of that type and pairs it with MlsTaskDomainModel's view type for the IntoSet contribution. Every sibling module does the same. That bare Factory key is generic enough to collide with another binding of the same type in the graph, probably when several item modules or some shared binding meet in one component. A separate problem is the presenter's TodayListItemViewBinder<MlsTaskDomainModel> parameter. Kotlin may emit a wildcard in the JVM signature when the type parameter is declared with variance. Dagger would then look for a key that nobody binds exactly.

I'll add @JvmSuppressWildcards to the type argument so the key matches the bound type as written. I'll also give the factory a @Named qualifier, using a shared NAME_HOLDER_FACTORY constant, on both the provider and the Provider parameter that consumes it. A custom qualifier annotation would also work, but a named string is less code across seven modules. Both sides must be changed together in every module, or the entry method will fail to resolve. A test should confirm the graph compiles, and that the set holds one entry per view type, each resolving to the factory built with that item's presenter.